Building REST clients through one RestClientFabric instance leaks interceptors between clients. Every client shares one builder, so a client created later also gets the interceptors added for clients created earlier. A DEFAULT client built after a FLEET_CORE client picks up the app chain and cookie interceptors and an extra logger. Each client should carry only the interceptors meant for its own server type, whatever the build order.

Right now RestClientFabric creates one RestClientBuilder in its constructor and keeps it in a field. Every client it builds reuses that builder. For FLEET_CORE and POINTER_SERVER it adds appChainInterceptor, a new ReceivedCookiesInterceptor and the logging interceptor. For DEFAULT and unknown types it adds only logging. Because addInterceptor keeps adding to the same builder, each client inherits everything added before it, and the class comment even states that interceptors carry over. Logging is added again on every call, so duplicate loggers pile up as well.

The least invasive fix is to create a fresh RestClientBuilder inside the client-building method, before the switch on serverType, and drop the field. I could instead add a clear or reset operation to the builder. That would mean touching the builder, and it would still share mutable state if two clients were built at once. A local builder avoids both problems. appChainInterceptor can stay a shared field: it is one object passed into each builder, not accumulated state. The class comment needs rewording to say each client gets its own builder. I should still check whether RestClientBuilder holds anything else that callers relied on carrying across builds. A test should build a FLEET_CORE client and then a DEFAULT client from the same fabric, and assert that the DEFAULT client has only the logging interceptor. It should also check that building the same server type twice does not duplicate interceptors.